RefreshGlobalStudyNotesUseCase_Factory, like the other study-note use-case factories in this package, implements and takes types named c_2 and g_2 from a ws package. Those names say nothing, which makes the class hard to read and hard to relate to the injection framework. It should use Dagger's own factory and provider types, matching its sibling factories, without changing how it behaves.

Today the factory implements c_2<RefreshGlobalStudyNotesUseCase> and holds a g_2<StudyNoteRepository>. Its private constructor and its static create method both take that same type. From how it is used, c_2 is probably the factory interface and g_2 the provider it wraps. The names are unclear, so a reader has to guess what contract the class fulfils. Dagger's dagger.internal.Factory and dagger.internal.Provider say it directly. I am swapping the imports and the four type references: the implements clause, the field, and the parameters of the constructor and create. I am not writing a local alias or wrapper, which would only add one more layer of indirection.

Behaviour should not change. Each get() still builds a new use case from whatever the provider returns on that call. create still does no null check, so a missing provider only fails when get() dereferences it. The same edit has to go into the other note use-case factories so they stay consistent. Callers that pass a g_2 into create probably need a look too, and they should pass a Dagger Provider instead. A test should check that create with a stub Provider gives distinct instances on repeated get() calls.